The Morse encoder sends some characters wrong. "V" goes out as the same pattern as "U", so the two letters cannot be told apart. "=" carries one dot too many. A semicolon in the text is not signalled as a semicolon at all. Anyone reading the flashes gets the wrong message. These three characters should flash their standard Morse codes.

TextToMorseConverter maps each character to a long[] of DOT, DASH and GAP timings. The letter table's V entry is DOT, GAP, DOT, GAP, DASH. That is identical to U on the line above it, when standard V is three dots and a dash. EQUAL_SIGN is DASH, then four DOTs, then DASH. The standard "=" is DASH, three DOTs, DASH, so one DOT and its GAP have to go. In the character lookup chain there are branches for '?', ':' and '\'' but none for ';'. A semicolon never reaches the SEMI_COLON table and takes whatever the chain does with unknown characters. I still need to check that fallback, and confirm that SEMI_COLON holds the right code, -.-.-. and not a copy of a neighbour.

The fix is a data fix: correct the two arrays and add a ';' branch next to ':'. There is no need to rework the lookup. While I'm in the tables, I should look over the other neighbouring entries for similar copy-paste slips. A test should check that U and V encode differently, that V is ...-, that "=" is -...-, and that ';' returns SEMI_COLON. For these cases I would ideally check that each pattern alternates symbols with GAPs and does not end in a GAP.